When leaving a room, the success-response handling has three near-identical teardown blocks. Each removes the CometChat listeners, leaves the group, stops the ping thread and broadcasts "USER_EXIT_ROOM". Two of them, the non-"success" status case and the "success" case with an empty message, do exactly the same thing. The duplication makes it easy for a future fix to reach one copy and miss the other. I want these two cases handled in one place, with behaviour unchanged for every response: the same teardown, the same broadcast, and the same extra handling when a message is present.

Right now `onResponse` in `LeaveRoomCallback` handles a 2xx response in three branches. If the body's status is "success" and the message is empty, it removes the message listeners for `roomId` and for the current user's parrainage code. It then removes the group listener, calls `CometChat.leaveGroup` with a `SilentCallback`, interrupts `roomChattingService.pingThread` when it is non-null, and sends the "USER_EXIT_ROOM" local broadcast. If the status is "success" and the message is non-empty, it does the same teardown, but it leaves the group with a `CometChatCallback` and then passes the body to `com.google.common.base.o_2.r` with the context and `1`. It is unclear what that call does, and I am keeping it exactly as it is. If the status is anything else, it runs the first branch's teardown again, word for word.

So the outer else and the inner empty-message branch are the same code. Both fall under one condition: the status is not "success", or the message is empty. I plan to put that condition on a single `if` and keep the message-present path as the only `else`. I am not pulling the shared teardown out into a helper. The two remaining branches differ in the callback passed to `leaveGroup` and in the trailing `o_2.r` call. A helper would need a parameter for the callback and a flag or a following call for the extra step, and with only two call sites that adds more indirection than it removes. Flattening the condition removes the exact copy without changing the shape of the method.

Evaluation order matters for equivalence, and I have checked it. In the current code, `getMessage()` is only called after the status has been found to equal "success". With `!status.equals("success") || message.isEmpty()`, short-circuiting preserves that. A non-success response never touches the message, so a null message on an error response still does not throw. A "success" response with a null message throws in both versions. A null body still throws at `Objects.requireNonNull`, and I will reword the comment so it says that, and that a non-"success" status tears down the same way an empty message does. I will also keep the "stop ping thread" comment on the merged branch.

The non-2xx else branch that follows is out of scope and stays as it is. Any other leave-room handling in the project that repeats this pattern probably deserves the same look, but that is for separate work.

A test should cover the three cases separately. First, a non-"success" status with a non-empty message must use `SilentCallback`, must not invoke `o_2.r`, and must still broadcast "USER_EXIT_ROOM". Second, "success" with an empty message must behave the same way. Third, "success" with a non-empty message must use `CometChatCallback`, call `o_2.r` once after the broadcast, and interrupt the ping thread. It is also worth checking that a null `pingThread` causes no failure in any branch, and that a null body still throws, so the documented behaviour stays pinned down.